On the team subscription page, tapping a price option twice in quick succession can close the page. It happens when the second tap arrives before the price list has been laid out again after the first. The page should stay open, and the chosen price should still show as the amount.

In the price adapter's row click handler, I read getAdapterPosition() to look up the config id in prices and again to pass to listener.onSelect, then call notifyDataSetChanged(). After that call, until the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). A second quick tap then indexes prices with -1, which probably throws and takes the activity down.

The fix is to read the position once into a local and return early when it equals NO_POSITION. The second tap is dropped, and the selection from the first tap stands. That seems right, since it is the same row anyway. I could switch to notifyItemChanged on the old and new rows, but the adapter's own comment says every row is redrawn to clear the previous highlight. The guard is the smaller change, and I would keep that behaviour.

The test clicks the "800金币" row twice without settling in between. It then asserts that the page is not finishing and that tv_amount reads "800".